In the book city list, a section's inner RecyclerView keeps the spacing decorations from whatever it showed before. When a recycled view holder moves between grid styles 4 and 5, both grid decorations can end up stacked, and after a grid layout is used for a linear style 2 or 3 section, the old grid spacing stays. The result is doubled or wrong gaps between books. Each plate style should show only its own spacing, whatever the view held before it was rebound.

Right now, for style 4 (a three-column GridLayoutManager) and for the next style branch, which adds GridSpaceItemDecoration4, the bind code checks only the decoration at index 0. If it is not the expected type, the bind adds the new decoration without removing anything, so the old one stays on the view. The existing comment already notes that switching between styles 4 and 5 stacks both grid decorations. The branch for styles 2 and 3 sets a vertical LinearLayoutManager and does not touch decorations, so a holder that was a grid keeps its grid spacing. Because holders are recycled across plate styles, this gets worse the more a user scrolls.

The fix is to clear every decoration before adding the right one. I loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0). That removes all decorations, not just the first, so a view that already stacked up several is cleaned too. In the grid branches I keep the existing check at index 0, so a view that already has the correct decoration is left as is. Another option is to cache one decoration instance per style, but that needs new state. Clearing is simpler and fits the check that is already there. The linear branch clears every time because it wants no decoration. I also update the comment so it no longer describes the stacking.

One edge case stays. If index 0 already holds the right type but stale decorations sit after it, they survive, and only a later mismatch clears them. A test should rebind one holder through styles 4, 5, 4 and then 2, and check that the decoration count is 1, 1, 1 and then 0, with the right type each time.